A long press on the title in the Instagram tag screen is meant to reload the tag from its first page, but it misbehaves. The reload appends page 0 to the photos already shown, so they appear twice, and it likely continues from the saved next-page cursor instead of the start. The same press also toggles the favorite. Pressing while a load is running still resets the paging. Leaving the screen briefly can also lose a page that was still loading. The refresh should give a clean grid starting from the tag's first page and should not touch the favorite.

Today `onLongClick` sets `pageNumber = 0` before it checks whether `fetcher` is idle. A press during a load therefore changes the paging under a running fetch. When a new `PhotoFetcher` does start, it reuses `args` with any stored "nexturl", so it probably resumes from the cursor instead of the tag's first page. The items already in `adapter` stay, so the results are appended. The method returns false, so the press is not consumed and `onClick` toggles the favorite as well. Separately, `cleanUp` runs from `onStop` and nulls `fetcher`. A fetch that finishes after a brief stop then no longer matches in `finished`, and its page is dropped.

I'll move the reset inside the idle check, remove "nexturl" from `args`, clear the adapter, and return true. The nulling of `fetcher` moves from `cleanUp` into a new `onDestroy`, so that only a real teardown causes late results to be ignored. The sibling tag, subreddit, booru, blog and likes screens need the same treatment so they stay consistent. A test should check four things: a long press empties the grid and loads the first page; the favorite is unchanged; a press during a load changes nothing; and a stop followed by a restart mid-fetch still shows that page.